The test classes carry "job N" numbers in their doc comments and next to individual @Test annotations, for example "Jobs 2-4" on the onboarding tests and "job 3" on one test. These numbers point to a numbering that means nothing to someone reading the code and will drift as tests change. The comments should describe only what each test covers, with the job references gone from every test file.

Right now OnBoardingTest's class comment begins with "Jobs 2-4:" and three of its tests are tagged "// job 2", "// job 3" and "// job 4" on the @Test line. Other suites do the same: WordMenuTest says "Jobs 15, 16, 17", WordsTest says "Jobs 11-14", and CategoriesTest says "Jobs 8-10". The numbers come from an outside list that nothing in the code defines. A reader can't make sense of them, and they go stale as soon as tests are reordered or split. The test names and the text after the colon already say what is covered, so the numbers add nothing.

I'll strip the prefix and keep the rest of each sentence. "Jobs 2-4: onboarding as..." becomes "Onboarding as...", with a capital letter fixed where the sentence now starts. The bare `// job N` trailers on @Test go entirely. I won't swap in another cross-reference scheme, because that would bring back the same problem. This is comment-only work, so test behaviour doesn't change and nothing new needs testing. I still have to search the other test files for leftover "job"/"Jobs" references so none are left behind.